The At Your Service plugin's module factories don't fit with the rest of the dependency-injection setup. The ServiceProvider factory implements one provider type but expects its inputs as a different one. Because of that mismatch, one factory's output can't be passed as another's input, and the factories can't be plugged into a standard component. I want these factories to take and expose the standard JSR-330 provider type and use Dagger's usual null check. Their behaviour should stay the same: the same module call, and the same failure and message when the module returns null.

Right now the ServiceProvider factory declares that it implements unnamed.Provider<ServiceProvider>. Its two dependencies, for GeminiApplication2 and ServiceConfigLoader, are held as unnamed.Provider2, and that same type is used in the constructor and in the static create method. The get method asks both dependencies for their values, passes them to module.getAysServiceProvider, and wraps the result in unnamed.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyGetAysServiceProvider calls the module directly with the same check.

The root problem is that two provider abstractions are in play. What a factory produces has one type and what it consumes has another. A factory that yields a GeminiApplication2 can't be handed straight to this one without some bridge, so wiring a component is awkward or impossible. Sibling factories in this package have the same split: the AysSdk factory, the account-details factory and the Picasso factory. So this isn't a local quirk.

I could write an adapter that turns one provider type into the other, or keep the unnamed types and add conversion at the call sites. Both would keep two parallel abstractions around and spread glue code everywhere. Instead I'll move to a single type: javax.inject.Provider for both the implemented interface and the dependency fields, and dagger.internal.Preconditions.checkNotNull in place of NullChecks. That matches what a Dagger component expects to pass and receive. The module call, the argument order and the error message stay exactly as they are. Only the types and the helper change.

The main edge case is a null returned from the module. I'm relying on Preconditions.checkNotNull throwing with the given message the same way the current helper does. That's probably an NPE in both cases, but I should confirm the old helper's exception type so callers that catch it aren't surprised. The proxy method must keep its check too. Another risk is that something elsewhere still constructs these factories with unnamed.Provider2 instances or treats them as unnamed.Provider. Every caller and the component wiring need a look once the signatures change, and the build needs the Dagger and javax.inject artifacts available to this module. The Picasso factory also moves its product type from ImageLoader to Picasso, so whatever consumes that binding needs checking too.

A test should build the factory through create with simple javax.inject providers and a stub module. It should assert that get returns the module's value and that the providers' values reach the module in order. It should also check that a null from the module raises the exception with the exact message, and that proxyGetAysServiceProvider behaves the same way without providers.